When sign-in fails, `SignInClient.send` quietly discards the data: it only logs and returns. Callers think the message was delivered. A failed sign-in should make `send` throw a `RemoteException`, so the caller learns nothing was sent and can react.

Right now `send` is synchronized. It calls `doSignIn` when `vCrypt` is null. If that also returns null, it logs a fatal "签到失败" and returns, so the caller gets no error at all. I'll throw a `RemoteException` instead, with code "S05" and a message naming the sender. The signature already declares `RemoteException`, so callers need no change. Because `vCrypt` stays null, the next send tries to sign in again.

`disconnect` clears `vCrypt` without taking the lock that `send` holds. That means a concurrent send could lose its Crypt partway through. I'll do the reset inside `synchronized (this)`. I'll keep `sender.disconnect()` outside the lock so that a blocked send can't stall it.

The test that expected dropped data now has to expect the exception. The `sendAbc` helper should put `disconnect` in a finally block so cleanup still runs when `send` throws.